The money tests bundle their setup and screen/server helpers inside the single test class for deposit, withdrawal, point and coupon jobs. I now want a separate set of tests for the rules behind those jobs and their error paths: server refusals, other members' cards, stolen tokens, one-time recharge crediting. Those tests need the same logged-in member, screen readers and direct server calls. Copying the helpers would let the two sets drift apart. Both sets should share one setup, and the existing job tests must behave exactly as before.

Today MoneyJobsTest extends AppTestBase and carries everything itself. A @Before logs in and keeps the member in m. An @After resets PayTask.paid. A block of helpers follows: start for building activities through Robolectric, text and type for views, adapter, rows and row for list contents that unwrap a HeaderViewListAdapter, after2s to idle the main looper for the delayed refresh runnables, toast and dialog, add and card to seed server tables under the member's id, advance, and call, which hits SendAPIRequestUtils.apiService with the member's id and accesstoken. At the bottom sits a data helper that turns an answer's "data" into a string, or null when it is missing or JSON null. None of this belongs to the job tests in particular. It is the fixture for any test that works with a logged-in member's money.

The need comes from the rules tests I want to add. They start WithdrawApplyActivity, type amounts, read toasts, seed cards and call withdrawal_deposit, save_member_card, delete_member_card and dopayment directly. They overwrite accesstoken when they need to. They need every one of those helpers. Subclassing MoneyJobsTest would work, but a new class would then inherit all the job @Test methods and run them a second time. A shared utility class of static methods fits poorly, because several helpers read the instance field m or the inherited server and context. The clean option is an abstract MoneyTestBase between AppTestBase and both test classes. It holds m, the @Before and @After, and the helpers, with the same protected signatures so no call site changes.

Because the methods keep their names and visibility, the job tests' bodies stay as they are. Only the class header and the imports change. Whatever the tests no longer use directly goes: Activity, AlertDialog, Looper, Adapter, HeaderViewListAdapter, TextView, JsonElement, JsonParser, SendAPIRequestUtils, Robolectric, the shadow classes, the java.io/net/time/util imports, and the unused StandardCharsets. The ones the test bodies still use stay: DialogInterface, Intent, View, EditText, ListView, PayTask, JsonArray, JsonObject, XListView, shadowOf and the asserts. Keeping @Before and @After only in the base matters. JUnit runs superclass lifecycle methods, so each subclass still gets a fresh login and a reset of PayTask.paid. Leaving copies in the subclass would shadow or double them.

The data helper leaves this class too. If any job test still calls it, it has to be reachable from the base. I will check that it lands there and keeps its null handling, since a missing or JSON-null "data" must still give null rather than the text "null".

A few points need care. The base must be abstract so JUnit does not try to run it as a test class with no tests. The member's field m stays mutable and shared within one test, so a rules test can set "advance" directly and later read it back through advance(). The @After reset of PayTask.paid has to keep running after every test in both classes, or a paid state could leak from one to the next.

To confirm the move, the existing job tests should run unchanged and pass as before. The new rules tests then exercise the same base: server refusals for bad amounts, another member's card and a wrong token, the one success that brings advance to "0.00", and edits or deletes of another member's card leaving it untouched. If those pass on the shared fixture, the split is sound.